The multirow library's RowComponent base class is renaming its two abstract hooks. Building a view holder and binding one now go by new names. Every row component in the app, this doctor ticket row included, has to override the new names so the app compiles and rows still render.

DoctorTicketRowComponent overrides bind, which hands item and the BuyTicketListener to an AvailableTicketRowComponentViewHolder. It also overrides buildViewHolder, which inflates the layout for that holder. If RowComponent in com.norvofen.library.multirow now declares bindViewHolder and createViewHolder, these overrides no longer match anything and the build breaks. The fix is a straight rename of both overrides with the same signatures and bodies. I am not adding shims that forward from the old names, because keeping two names would invite overriding the wrong one.

The bodies stay as they are, including the item!! assertion. The same rename is needed in every other RowComponent subclass: the quiz, cricket, reward, kundali and doctor title rows, and probably more. Any direct callers of the old names also need a look. A compile of the whole project catches any I miss. A quick render test should confirm that the ticket row still inflates and binds its item.